On the video post screen, opened from the publish sheet's video option, a user can write some text, record a clip with the camera, then delete the clip before pressing send. Today that case has no coverage, and the post may go out without its video. The wanted behaviour: pressing send after removing the only video shows the toast "请添加视频！", keeps the screen open, and creates no post on the server. A video post with no video is broken content in the feed.

DevelopmentTrendActivity gets the recorded clip back as an activity result carrying a content Uri. It resolves that Uri to a file path through the content resolver's "_data" column and probably takes a thumbnail with MediaMetadataRetriever. Tapping iv_del_video should clear that state. My guess is that the send handler's check for a missing video reads a field or view that the delete does not reset, such as the stored path, the thumbnail, or a selected-media list. If so, a stale value gets past the "请添加视频！" guard and the post is published with text only. I still need to confirm which value the guard reads and make sure the delete action clears that exact value. Adding a second, separate flag that can drift again is the wrong fix.

The test goes alongside the other publish tests. It logs in as the seeker, grants camera and audio permissions, and opens the post screen through fromPublishSheet(R.id.ll_fabushipin). It types text, picks the camera in the dialog, then plays back the recording result. For that it writes a real small file in the cache dir, serves a fake cursor for the Uri that reports the file path and a 5000 duration, and registers a frame so the thumbnail step works in Robolectric. Then it deletes the video and taps tv_send.

The test must pin down three things. The last toast is exactly "请添加视频！". The activity is not finishing. The seeker's own topic-content list on the server has nothing containing the typed text. Checking the server catches the case where a toast appears but the request is still sent. An edge case is a second recording after a delete, which should work normally, but this test does not cover it.